The start-up checks (the update gate that runs before the main screen opens) have no test for the seasonal app-icon offer. The remote configuration can list icons with start and end dates. When one of them covers today, the user should be asked about it before the app opens. If they refuse, the app should go on to the main screen and not ask about that icon again on later starts. Nothing guards this today. A regression could leave the start stuck behind the question, let the app open before the user answers, or ask the same question on every launch.

The update-gate tests already set the remote versions with `configure(min, latest)` and launch through `startFromLauncher`, whose `next()` hands back the intent the start has launched, or null if none. I can reuse that harness. I pass versions that should probably not raise an update prompt of their own, so the only thing in the way is the icon question. The icon list sits in the remote-config preferences, named by `RemoteConfigProvider.PREFERENCES_NAME`, under "icon_list" as JSON entries with fileName, startDate and endDate. I write two entries. One runs through November 2000, so it is long past and must be skipped. The other runs from 2000-01-01 to 2999-12-31, so today falls inside it on any run date and the test does not depend on the calendar.

On the first start I wait until `ShadowDialog.getLatestDialog()` is showing. I then check that `next()` is still null, which proves the main activity waits for the answer rather than opening underneath the dialog. The dialog is an appcompat `AlertDialog`, so the sure way to refuse is to click the button that `getButton(DialogInterface.BUTTON_NEGATIVE)` returns, not to look for text. After that I wait for a started intent, check that it targets `MainActivityEvmerel`, and check that `AppIconPreferences.getRejectedIconFileName` now holds "new_year_twenty_six" and not the expired entry.

For the second start I call `ShadowDialog.reset()` first, because otherwise the latest dialog from the first run would still be reported and the absence check would mean nothing. Then I wait for the main activity and assert that no dialog appeared. The file needs imports for `DialogInterface`, `AlertDialog`, `AppIconPreferences` and `ShadowDialog`.